The bottom section of the sign-in screen gets its share content from the copywriting endpoint. The backend now serves this as a share VO with its own result shape. The screen should load and show the share list from that source so the bottom items stay correct.

Right now SignActivity calls viewModel.onCopyWritingsRequest() on start and observes getCopyWritingsLiveData(). That call goes through yzService.getCopyWritings() and posts a SignBottomItemEntity.BottomItemShare, which SignBottomItemEntity.create turns into the bottom adapter list. The data we need now comes from yzService.getShareVo() as a BottomItemShareResult. So the ViewModel's LiveData, getter and request method all change type and name. The activity only needs to point at the renamed getter and request. I could keep the old names and change just the types inside, but copyWritings would then misdescribe the data, so I rename everything consistently.

Other pieces have to change too. The service needs getShareVo, and SignBottomItemEntity.create probably needs an overload that accepts BottomItemShareResult. The activity's null check on share stays as it is. I'd want a test that a ShareVo response reaches bottomAdapter.setList with the expected items, and that a null response leaves the list untouched.